The account logins screen no longer builds against the rest of the app. It still calls activity members, a download helper, a bitmap loader and a view-reset utility by names that the activity, the network layer, OrderManager and the string store no longer use. Some of these names are also unclear single letters. The screen should build again and behave as before. Switching to a saved login should refresh the activity and reset the order and menu tabs, then show the menu. Shop logos should still download and display in the list.

Right now the login-switch handler calls activity.refreshState(), sets activity.consumerMode to false, calls resetTab for navigation_order and navigation_menu, and selects the menu item through activity.navigationView. The logo code downloads each shop's logoUrl through l_2.g().d(...) with an l_2.b callback whose methods are b() and a(error, path). It decodes the file with OrderManager.getInstance2().loadBitmap. One failure branch resets the content view through g.a.b.a.b. All of these names have moved. OrderFragment already calls activity.clearStack(R.id.navigation_order), and MenuSearchFragment already imports app.net.WebsiteConnector, so this fragment is simply behind the current APIs.

I'll point each call at its current counterpart rather than add shims or aliases on the activity or the connector. Shims would keep two names alive for the same behaviour. Several neighbouring fragments are being moved to the same names, so one vocabulary is cleaner. The download becomes WebsiteConnector.getInstance().fetchFile with a DownloadCallback that implements onStart and onResult. The decode becomes loadFromFile. The view reset goes through PhraseStore.reword, which needs the strings.runtime.store.PhraseStore import. On the activity I'll use refreshMenuTint, the automaticScanner field, clearStack and bottomNav.

Some of these mappings need a careful look before I trust them. I'm assuming refreshMenuTint is what refreshState became. The comment above it still says the state is refreshed before the tabs are rebuilt, and that ordering has to hold: the call comes before the two tab resets. automaticScanner replacing consumerMode is probably the same flag under a new name, but I should check what it gates in the activity. The callback change is more than cosmetic. onResult must keep the (error, path) argument order, because the body branches on error == null and then decodes path. The runOnUiThread wrapping and the logoView.getMeasuredWidth() sizing stay as they are.

A test should cover two things. First, choosing a saved login leaves both the order and menu tabs at their roots, with the menu tab selected and the flag cleared. Second, a logo row with a reachable URL ends up showing the decoded bitmap, while a failed download leaves the placeholder state alone and does not crash.